Exception handlers in CompeleteShareBean and many utility, view and activity classes pass caught exceptions to an unclear helper, a_2.a, from an odd com.google package. It should be dropped, with the standard stack-trace print used instead. Then the code has no dependency on that class and stays readable.

In CompeleteShareBean, the insertOrReplace and delete paths each catch Exception, hand it to a_2.a, and then log it through LogUtils.LogE. The purpose of a_2 is unclear from its name and package. Relying on it ties these catch blocks to a class whose behavior a reader has to look up. The plainest equivalent is e.printStackTrace(), which reports the exception just as directly. I'm swapping the call and dropping the import. I'm not routing everything through LogUtils, because some handlers already log separately, and some classes have no logging at all.

Behavior should stay the same. Exceptions are still swallowed, the LogE calls stay as they are, and nothing new reaches callers. Each other class that imports a_2 needs the same edit. Where a comment mentions a_2, as in RecyclerImageView, I'll rewrite it. After that, I'll search for any leftover references so the class can be removed cleanly. A test could confirm that a failing insert or delete still returns normally.